The miner list stops loading after the first page whenever the server returns fewer miners than were asked for, even though more pages exist. Scrolling further should keep fetching pages until the server has nothing left, so users can reach every miner.

Today `MinerListVM` sets `nextPage` to 0 as soon as a page holds fewer than `perPage` rows, and `loadMore` then does nothing more. That assumes the server always fills a page to the size requested. It doesn't have to: the server may send fewer, for example if it caps the page size. A short page then ends the list early and the remaining miners are never loaded. I could keep the short-page rule and try to match `perPage` to whatever the server really sends. But that cap isn't something the client controls, so the rule would stay fragile.

Instead I'll treat only an empty page as the end. `nextPage` stays at `page + 1` for any non-empty result. The price is one extra request at the tail that comes back empty.

Some behaviour stays as it is. An empty first page still leaves `miners` empty and stops paging. A failure still keeps the current rows and only sets `message`. The class comment has to say that the server may send fewer rows and that an empty page ends the list.

The mining profit page size is also being raised to 1000. Whether that list goes through this pager still needs a look.

A test should pin down three things:
- A fake manager that returns short but non-empty pages keeps `loadMore` advancing.
- An empty page stops it.
- A failed page leaves the rows and sets the message.